Several classes, including Padding, LayoutItem and DefaultPlayer, pack simple getters and setters onto single lines, often stacked with no blank line between them. This breaks the multi-line method layout used elsewhere, makes the accessors hard to scan, and makes diffs and line-based tooling awkward. Every accessor should use the same layout as other methods: braces on their own lines and a blank line between methods. Behaviour must not change at all. Every value returned, field set and call made should stay exactly the same.

In Padding, the colour getters, getFont and setFont, getPadding, side, marginSide, setRange, setAlpha and getAlpha are each written as one-line methods. The four colour getters sit back to back with no separating blank line. Longer methods in the same class, such as setColors and setStyle, already use the normal multi-line form with Javadoc above them. So the file mixes two layouts, and the compressed one is the odd one out.

I want a purely mechanical reformat. Each single-line method body moves onto its own line inside braces, and a blank line goes between adjacent methods. The Javadoc comments stay where they are, directly above their methods. I will not touch signatures, visibility, field initialisers or method bodies in the same pass. The padding default of 2 on each side and the zeroed margin array stay as they are, and setRange and setAlpha keep their parameter lists. A reviewer should be able to confirm that nothing but whitespace and line breaks moved. The same treatment applies to LayoutItem's position, size, parent, clip, preferred-size and focus accessors and to DefaultPlayer's one-liners. Other files in the project probably have the same pattern and still need a look.

Since no behaviour changes, the existing tests should pass unchanged. If Padding lacks coverage, a small test is still worth adding. It should check that getPadding returns 2 for each side by default, that marginSide returns 0 by default, and that setRange, setStyle, setAlpha and setColors are reflected in the matching getters. That would catch an accidental edit slipping into the reformatting.